Our Compose callbacks end by returning `f5.z_2.a`, which is an unclear name for the Kotlin Unit value. It appears in every lambda and function object in this screen and across many other UI classes. Readers can't tell at a glance that these callbacks return nothing meaningful. The code also depends on a field whose name says nothing about its role. I want every such return to use the standard `kotlin.Unit.INSTANCE`. That makes the intent obvious and puts all callbacks on the same conventional value. Behaviour must stay exactly the same.

In this file, each Compose lambda ends with `return f5.z_2.a`. That covers the row content passed to `a0.g_2.c`, the error-state retry that calls `viewModel.load()`, the search placeholder, the query callback that forwards to `viewModel.setQuery`, the search field itself, the lazy-list `content` block, and the dismiss callback for `ChannelEpgDialog` that clears `selectedChannel`. These are typed as `functions.Function0/1/2/3`, and their return value is never used. It is only the Unit sentinel. The name `f5.z_2.a` hides that, so I'll replace it with `kotlin.Unit.INSTANCE`.

I'm choosing the real Kotlin Unit over adding a local alias or helper constant. The Kotlin runtime is probably already on the classpath for a Compose app. Pointing at it directly is the most recognisable form and avoids adding yet another indirection. I still need to confirm that `f5.z_2.a` really is the same Unit singleton and not some other object. If any caller does an identity comparison or an `instanceof` check on the returned value, a different instance would change behaviour. I expect it is identical, but I want to verify it before touching dozens of sites.

The same pattern shows up well beyond this file. The `s5.a`/`AnyFunction0` actions such as `OpenContactAction`, `NavAction`, `BackPressAction`, `InvokeAction` and `DispatchAction` use it. So do the composable content classes like `ShelfList`, `CardRowContent` and `TvSectionHeader`, and the coroutine effects `SignedInEffect`/`SignedOutEffect`. All of them should switch in the same pass so the codebase doesn't end up mixing two spellings. The remaining `f5.z_2` references elsewhere still need a search so none are missed. I won't touch anything else: the composer calls, the `T`/`p` group markers and the argument bitmasks stay exactly as they are.

No logic changes, so the main check is that the project compiles and the screens behave as before. Worthwhile tests include confirming that the retry lambda calls `load()`, that the query callback passes its string to `setQuery`, and that the dismiss callback sets `selectedChannel` to null. Each should assert that the callback's return value is `kotlin.Unit.INSTANCE`. A quick grep that no `f5.z_2.a` returns remain would guard against regressions.